The success callbacks in TFSDK allocate a JSONObject only to overwrite it immediately with the "msg" field, and one log call appends an empty string for no reason. Tidy these so the code reads plainly, with no change in behaviour.

In two onSuccess handlers, jsonObject starts as a new JSONObject and is then replaced by s.optJSONObject("msg"), so the first object is never used. One handler also logs s.toString() + "", where the concatenation adds nothing. I am declaring jsonObject directly from optJSONObject and dropping the empty-string append. Everything downstream reads the same variable, so reyun_id, ANALYSIS_URL and the payment-route logic see exactly the values they saw before. If "msg" is missing, optJSONObject still returns null in both versions, so this tidy-up neither adds nor removes failure paths.

The channel class ThirdPlatform has the same allocate-then-overwrite pattern in its login callbacks, plus stray semicolons after method bodies and a needless ThirdPlatform.this qualifier, so I am tidying those in the same pass. No new test is needed beyond checking that existing callback behaviour is unchanged.